When Android restores the app in a new process, the in-memory login info is empty. Share requests from ShareUtil and the settings screen (change password) then have no userId or tick. They should fall back to the stored login so these features keep working after restoration.

Right now ShareUtil takes the UserLoginResultInfo from GlobalVarManager and builds the request parameters from it, trusting it is populated. That only holds if the login flow ran in this same process. After the system kills and restores the app, the singleton starts out empty. The userId and tick lookup then has nothing to read, and sharing breaks. The login is still persisted, and LoginInfo.readUserInfo(context) can rebuild it. So when the global value is null, I read it from storage and store it back into gvm. Later callers then get it from memory. I keep this fallback local to each caller instead of changing GlobalVarManager's getter, because that class probably shouldn't reach into the db layer. This is probably worth revisiting if more callers need the same fallback.

SettingsActivity.init needs the same guard, because change-password depends on the login too. A test clears the global info, launches SettingsActivity, clicks changePwd, and asserts that ChangePwdActivity starts. If nothing is stored, readUserInfo may still return null. How it behaves in that case needs a look.